Two of the JavaScript bridge methods in the web view's JS API each carry their own copy of the same table: order types "1" to "6" map to the travel, aged-care, house and medical detail screens, with the order number and user id attached. Travel and aged-care screens also get the type, and aged-care counts from 1. The copies already differ in layout, and any new order type or extra has to be added twice. I want one shared mapping, so both entry points open the same screen with the same extras, and what users see does not change.

Today there are two `when` blocks in `JsApi` that do the same work. The first belongs to an earlier bridge method. It has some leading branches that open other screens, then the branches for "1","2", "3","4", "5" and "6", and no `else`, so any other value does nothing. The second, in the method that starts with `checkLogin()` and logs `reqData`, has the same four groups written more compactly. It caches `userId` in a local and uses an `else` branch to open `OrderActivity` with the type parsed to an int. In both blocks, "1","2" go to `TravelDetailActivity` with the type as an int. "3","4" go to `AgedHouseDetailActivity` with the type minus 2. "5" goes to `HouseOrderDetailActivity` and "6" to `MedicalDetailActivity`, and neither of those gets a type. Every branch passes `orderNo` from `reqData["Nos"]` and the user id from `OuBaApplication.instance.tokenInfo.userId`.

The problem is plain duplication. Nothing is broken yet, but the rules live in two places, and the aged-care "minus 2" offset is exactly the kind of detail that goes wrong when only one copy gets updated.

I plan a private helper that takes the parsed `JSONObject`, starts the right detail screen, and returns a Boolean: true if it handled types 1 to 6, false otherwise. The Boolean lets the second method keep its fallback, opening `OrderActivity` only when the helper returns false. The first method can replace its four branches with `else -> openOrderDetail(reqData)` and ignore the result, which keeps its old do-nothing behaviour for unknown types. One thing I still need to check is that the first method's `when` really switches on `reqData["type"].toString()`. The helper reads that key itself, so if the subject were something else, the else branch would change which values reach these screens. Inside the helper I pick the activity class with one `when`, returning false early from its `else`. I build the intent with the common `orderNo` and `userId` extras, and add `type` only for the travel and aged-care groups. I considered a map from type to class plus a per-type extras lambda, but two short `when`s read closer to the code they replace and are enough for six values.

On edge cases: reading `reqData["type"]` and `reqData["Nos"]` throws if a key is missing, and that was already true in both copies. The helper calls `toInt()` only on "1" to "4", which always parse. In the second method, the fallback still calls `toInt()` on whatever other type arrives, same as before. The user id is now read when the intent is built, not cached ahead of time. That makes no practical difference, since nothing between the two points changes it.

Nothing else should need to change. The helper is private and is called only from these two methods, the JavaScript-facing signatures stay the same, and the extra names and values match what the detail screens received before.

A test should check, for each type "1" to "6", that both bridge methods start the expected activity. It should confirm that `orderNo` and `userId` are always present and that `type` is 1 or 2 for travel, 1 or 2 for aged care when given "3" or "4", and absent for house and medical. For a type outside that range, the second method should open `OrderActivity` with that type, and the first should start nothing.